Clean up the tab-switching and tab-setup code in TabsFragment. It has a redundant cast on the tab widget and local `fragment` variables that are assigned but never read. These produce compiler and lint warnings and make the code harder to follow. Behaviour must stay exactly the same.

When setting up the tabs, the code casts the result of mTabHost.getTabWidget() to TabWidget before calling setShowDividers(8) on API 11 and above. TabHost.getTabWidget() probably already returns a TabWidget, so the cast adds nothing and only triggers a redundant-cast warning. I'll drop the cast and keep the SDK_INT check and the value 8 exactly as they are.

In the fragment-switching code, both branches of the findFragmentByTag(currentTag) check declare a local Fragment fragment = fragments.get(pos) after the replace call, and nothing reads it. Both are dead locals, so I'll delete them. The replace calls, with and without the tag, stay as they are, and so does ft.commit(). fragments.get(pos) is already evaluated inside each replace call, so deleting the extra read changes nothing at runtime. No other code needs to change. There's no new behaviour to test, but existing tab switching should still add and replace fragments the same way.